On the history screen, the checkboxes and the commands that act on a selection do not share one record of which rows are chosen. Ticking rows should enable the action button, and delete and clear should work on exactly those rows and leave no stale selection behind.

Right now the check listener writes ticked positions into the history's checkedItems map and toggles saveButton. The adapter reads checkedItems to redraw each checkbox. But the delete confirmation loops over a different map, selectedItems. That means what the user ticks is probably not what gets deleted. I want one map, selected, that the listener, the adapter, the delete handler and the clear handler all use. The button tied to a selection becomes qiPanButton. I am not sure what that name means, so I keep it as the activity's field. The history class still needs a look to confirm it has selected, qiPanButton, totalCount, deleteRecord and reload, and that the old names are gone.

Keys must stay Integer positions. Unchecking removes by Integer.valueOf(position), so it removes a key and not an index. The delete handler casts keySet() to Set<Integer>. After a delete or a clear, selected is emptied and the button is disabled, so no stale ticks remain. A test should cover three things. Checking and then unchecking the last row disables the button. Deleting removes exactly the ticked rows. Clearing leaves nothing selected.